The thread list screen no longer builds. The in-app review counter and the unsubscribe confirmation dialog have been reworked elsewhere, and this fragment still calls their old API. That covers the counter's count method, the dialog's newThreadInstance and newCategoryInstance factories, and its Listener interface. The fragment has to be brought in line with the current API so the project compiles again. A successful vote must still feed the review prompt counter, and unsubscribing from a thread or a category must still ask for confirmation exactly as before.

The fragment touches these collaborators in three places. In onVoteSuccess it shows the success message and then calls inAppReviewCounter.count(requireActivity()). In showUnsubscribeThreadConfirmation and showUnsubscribeCategoryDialog it creates an UnsubscribeConfirmationDialog through newThreadInstance or newCategoryInstance and attaches an anonymous UnsubscribeConfirmationDialog.Listener. Those names have been renamed. The counter now exposes increment. The dialog's factories are now forThread and forForum, and its callback interface is ConfirmationListener. I rename the calls and keep the same arguments: requireActivity(), thread.title, and category!!.name.

I only rename here and leave the listener bodies alone. onConfirm still forwards to confirmationCallback.onConfirm(), and the category path still has an empty onCancel. The interface swap compiles only if ConfirmationListener declares the same onConfirm and onCancel signatures, so I need to check that in the dialog class. I also need to confirm that forForum takes the category name and builds the same category-style message as newCategoryInstance did, because the word "forum" suggests the wording may have moved. Other callers of the old names probably exist in other screens and also need updating.

In the close-confirmation dialog I drop the explicit <View> type argument from findViewById and keep the cast to TextView. That only works if findViewById on that dialog type is no longer generic, or if inference still resolves it. I will check this against the dialog class the builder returns. For tests, the useful checks are that a vote success increments the review counter exactly once, and that confirming either unsubscribe dialog calls the confirmation callback or the category unsubscribe while cancelling does nothing.